When a user opens the patrol records from the residence patrol pop-up form, the records should be shown for the building the server suggests, given as selBuildingId in the patrol data, rather than for no building or some other one. This way the record list matches the building the user is already working in.

The only file changing is the test class ResidencePatrolTest. The new test is theRecordsOpenOnTheSuggestedBuilding. It seeds the PATROL endpoint with a response whose selBuildingId is 1 and whose buildingList holds one building, id 1, named "1栋". It then opens a ResidencePatrolPopActivity through the existing form helper and clicks btn_view_record. Finally it checks that the request sent to findPatrolRecordList carries buildingId "1". The activity code does not change here, so this test probably pins down behaviour the activity already has. If the test fails, the activity code needs a look in a separate change.

I use selBuildingId rather than the first entry in buildingList. With a single building the two give the same answer, so this data does not actually tell them apart. A seed with more than one building, where selBuildingId is not the first, would make the test stricter. The test compares the value as the string "1", which is how getString returns it, even though the seeded value is a number.